The care-group list model is named GroupInfo2, which says nothing about what it holds and looks like a leftover duplicate. It should carry a descriptive name reflecting care groups across the adapters, listeners and data services that pass these lists around, so the code is easier to read and maintain.

This adapter holds a List<GroupInfo2>, takes one in its constructor, and in getView pulls a GroupInfo2 to fill the name view from getTitle and the count from getCount. The type is really the care-group record: the data services save lists of it through CareGroupDao, and getFriendsByName returns it. So the name GroupInfo2 is unclear and probably sits awkwardly beside other group types. I'm renaming the type itself rather than wrapping it or adding an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure type rename, so the adapter's behaviour stays the same. The same getters are called, and the count keeps its type for the linkman_group_people placeholder. Everything that names the type has to move in the same step. That covers the other GroupListAdapter, LinkmanGroupAdapter, the GroupListListener interface and its callbacks, and GroupListResponseCallback's parse result. It also covers the LocalDataService and SongDataService signatures and their implementations. Any remaining references, such as the DAO and parseGroupList, probably need the same rename and still need a look. A clean compile is the main check. An adapter test should still pin down that the title and formatted count appear for a given position.